Telemetry advice callbacks reach McDTelemetryManager through a mix of forms: `.instance.telemetryManager`, `.instance.getTelemetryManager()` and `.instance.getGTManager()`. This inconsistency makes the call sites hard to follow and maintain. Every call site, including the map-loaded callback, should obtain the telemetry manager the same way.

In the map-loaded callback, onMapLoaded_aroundBody1 runs the real body, then reads the GTManager from McDTelemetryManager.instance.getTelemetryManager(). If the result is not null, it calls trackMethodExecution with zero timings and a null result. Across the other advice classes the same lookup takes several shapes: property access on instance, a getter on instance, and in NotificationDismissedReceiver a getGTManager() call. I want one entry point that every call site uses, McDTelemetryManager.getTelemetryManager(), called on the type itself rather than through an instance.

McDTelemetryManager probably becomes an object, or exposes a companion member with that name, so that the bare call compiles. I still need to check that declaration, and to find any remaining `.instance` users in the files I haven't touched yet. Here only the lookup expression changes. The null check, the order (body first, telemetry after) and the trackMethodExecution arguments stay as they are. A test should confirm that a null manager still skips tracking, and that a non-null one receives exactly one trackMethodExecution call with 0L, 0L and null.